In the password-change screen, the field that holds the new password is named as if it were a "confirm password" field. It is not one. There is no confirmation step. The field's value is what gets length-checked and sent as the new password. The misleading name makes the validation and the request easy to misread, and someone could wrongly assume a match check exists. Please rename it so the name says it is the new password. Behaviour stays exactly the same, including the layout view it binds to.

Right now the activity keeps two EditText fields: mEtPwd for the old password and mEtConfirePwd for the second input. The click handler reads mEtConfirePwd in three places. It shows new_pwd_empty when the field is empty. It requires the length to be at least 4 and at most 16. It passes the value as the fourth argument to mWebAccountManager.editPwdword, after the token and the old password. The existing comment already says the two inputs are not compared with each other. So the field really is the new password, and "Confire" (a misspelling of confirm) is simply the wrong name.

I want a pure rename of the Java field to mEtNewPwd, applied to its declaration, its findViewById binding and every read in the click handler. I'm leaving the layout id R.id.et_confire_pwd alone. Renaming it would mean touching the XML layout, and possibly other references to that id that I'd need to search for. That widens the change for no behavioural gain, so the binding keeps pointing at the same view. Adding a real confirmation field would be a feature change, and it is out of scope here.

Nothing in the logic moves. The empty checks still run old-then-new. The length bounds stay inclusive 4 and 16. Values still go out untrimmed, in old-then-new order, and the pwd_simple toast still fires for out-of-range lengths. A test should check four things: that a 3-character new password shows the pwd_simple toast and no request is made; that 4- and 16-character values are sent; that 17 characters are rejected; and that editPwdword receives the old value and then the new value, both exactly as typed. I should also grep for any other use of mEtConfirePwd in this class so nothing is left uncompiled.